The customer model and its sibling model classes mark each field's JSON key with an unclear annotation, s7.b_2. Their wire keys should be declared with Gson's standard field-naming annotation, so that mapping to and from the server's JSON is plain to read and keeps working.

Right now every private field in CustomerInfo2 carries s7.b_2 with a PascalCase key, for example "Id" on recordId and "CustCode" on custCode. The class has no accessors, so the annotation is the only link between these fields and the JSON. The name s7.b_2 says nothing about what it does. Gson's SerializedName expresses the same mapping directly. I could instead rename the fields to match the keys and drop the annotations. But recordId has to stay bound to "Id", and camelCase field names should not turn into PascalCase, so I will keep one annotation per field with the key string copied exactly.

The main thing to watch is the key text. Casing has to be kept as it is, such as "NID" and "CustCode", and ServiceSchedule's differing "ShowRoomId" and "ShowroomName" in the sibling classes. UserProfile, Enquiry, ServiceSchedule, BikeBooking and probably other models need the same swap and a Gson import. I still need to check that Gson is a declared dependency and whether anything else references s7.b_2. A test should round-trip CustomerInfo2 through Gson and confirm that "Id" fills recordId and that the output uses the exact keys.